The rescue order delete-confirm callback depends on a dialog utility and an adapter-to-activity reference whose names are unclear (one is literally `this$0`). These should be readable and match the rest of the rescue and person screens, so the code is easier to follow, without changing what deleting an order does.

Today `DeleteOrderConfirmCallback` implements `PayDialogs.ConfirmCallback`. In `onSure` it calls `ApiClient.getPurchaseStatus` with only the item's esoId and no token, and subscribes a `DeleteOrderSubscriber`. It gets the activity through `listener.adapter.this$0.getSelfActivity()`. It is unclear why the adapter's field for its activity is called `this$0`. Other adapters already use an `activity` field, so I rename this reference to `adapter.activity`. I also move the interface to `PayDialogHelper.ConfirmCallback`, because the dialog utility is being renamed across the package.

This is a rename, not a behaviour change. The request, its single esoId argument and the subscriber stay the same. I keep the request tokenless on purpose, even though the cancel and wait-rescue callbacks move to `getToken2`. `RescueRecordAdapter` probably needs its field renamed to match, and `DeleteClickListener` has to switch to `PayDialogHelper.createSosCancelDialog` at the same time. A test should check that confirming a delete still sends only the esoId and hands the same activity to the subscriber.